The video player's dome controls and its hidden click-burst counter are hard to follow. The private handlers behind the focus, iris, zoom, pan/tilt, auto-focus and preset buttons carry numbered names that say nothing about what they do. The two click counters are named after mouse presses and releases, but they actually count clicks on the bottom panels and on the control panel. I want these names to say what each one does, in this player and in the sibling player frame that uses the same handler names. Nothing a user sees or does should change.

Each dome label in VideoPlayer has a mouseClicked handler that calls a private method. Each of those methods calls sendPtz on the first on-screen channel with a fixed code, the current sliderValue, domeId and domeProtocol. The codes are: 0 auto focus, 1 focus near, 2 focus far, 3 iris open, 4 iris close, 5 zoom in, 6 zoom out, 7 up, 8 down, 9 left, 10 right. Two more methods open a PresetNumberDialog, one for the go-preset label and one for the record label. Today all of these are named sendCommandN or promptValueN. The number only matches the PTZ code, and the two prompt numbers mean nothing to a reader. Anyone working on a button has to trace it back through the label wiring.

The counters have the same kind of problem. The field comment says pressCount gathers clicks on the bottom panels and releaseCount gathers clicks on the control panel. countClickA, countClickB and countClickC increment pressCount, and countDrag increments releaseCount. checkClickBurst returns early while either counter is 5 or less. Once both exceed 5 it calls VideoArea.toggleInfo and zeroes both. None of that involves a press or a release event, so the names mislead. I'll call them bottomClickCount and controlClickCount and update the comment to match.

The code suggests an alternative: collapse the eleven near-identical send methods into one that takes the code, or introduce an enum of PTZ commands. I'm not doing that here. A pure rename keeps every call site sending exactly the code it sends now. It also keeps sendPtz's signature and the listener structure as they are, so the change stays easy to review. Consolidating can come later, once the names make the mapping obvious. Each method keeps its body and its private visibility; only the identifier changes, so no behavior moves.

The counters are package-private, not private, so other classes in the same package could read or write them. I need to search the package for pressCount and releaseCount before renaming. The sibling VideoPlayerFrame calls handlers with the same numbered names, so it needs the same renames to stay consistent. While doing that, I should keep each of its labels calling the method that sends the same code as before. Its iris labels are worth a careful look, because they are wired to the opposite-named iris methods. I'll also grep the project for any remaining sendCommand or promptValue references so nothing is left dangling.

The edge cases are about keeping behavior exact. The burst check has to stay strictly greater than 5 on both counters, with both reset afterwards. The three bottom-panel counters must keep feeding the same field, and countDrag must keep feeding the other. The preset prompts must keep their existing dialog listener bodies. Only the method names change.

A test should click each dome label and check that sendPtz receives the expected code, together with the slider value, dome ID and protocol. For the burst, it should check that six bottom clicks plus five control clicks do not toggle the info. A sixth control click should toggle it and leave both counters at zero. Order should not matter: six control clicks followed by six bottom clicks should toggle too. These checks should give the same results before and after the rename, which is the point.